The endpoint paths used to build request signatures are hardcoded as string literals at every call site, for example "/Pages/IntegralWall/IW_Awall_addetailitem.ashx" in the task reward, extra reward and consumable reward fragments. The same path is repeated in several places, so one typo or one missed edit breaks the sign for that screen. Each endpoint path should be defined once and shared by every screen that signs against it.

Today TaskRewardFragment builds beforeSignStr from "2", the device id, userid, token, the timestamp, StringUtils.subStringUrl applied to a literal path, and ProjectConfig.APP_KEY, then MD5s the result. ExtraRewardFragment and ConsumableRewardFragment pass the identical addetailitem literal. The work list, search, CPA and CPL screens have their own literals for adList, AdListNew, KeywordRetrieval, CpaDetail, addetail, UpdateGameTip, Award and ADClick. The same path repeated across files is what lets them drift apart. I'll point each call site at a named constant in a shared RequestCodeSet object in the module's config package, with RQ_AWALL_ADDETAILITEM for this fragment. That is better than editing each literal in place.

The signature only holds if each constant has exactly the value its literal had. The concatenation order and the timestamp handling stay as they are, because any change to either alters the MD5. Each file that uses the constants needs the import. A useful test checks that every constant equals its former path string. It should also check that the sign for fixed inputs is unchanged.